In the order screen's view setup, the two grid layout managers have numbered names (`layoutManager3` for the order-status tabs, `layoutManager1` for the product grid) that say nothing about what they drive. The numbering also sits next to a plain `layoutManager` used for the order list. Readers have to trace each one to its RecyclerView. Give them descriptive names so the setup reads clearly, with no change in behaviour.

The setup builds three layout managers. `layoutManager` goes to `recycle`. `layoutManager3` is a five-column vertical grid for `orderStatus_RCV`, which shows the status tabs. `layoutManager1` is a two-column vertical grid for `orderPageProductRCV`, which holds the `PageProductAdapter` items. The numbers carry no meaning, and the gap between 1 and 3 hints at an ordering that does not exist. I'll rename them `statusLayoutManager` and `productLayoutManager` so each name matches the list it lays out. The existing comment about two columns matching the half-width cell still applies, and I leave it as is.

The change is a pure local rename. Constructor arguments, span counts, orientation, and the calls after it (`setHasFixedSize`, `setNestedScrollingEnabled`, the adapter wiring) all stay as they are. Both variables are locals, so nothing outside this method can refer to them. I only need to check that the new names don't collide with a field or another local in the same scope. I'm doing the same kind of cleanup in the favorite-product adapter and the comment dialog, where numbered locals get descriptive names. There is no new behaviour to test. A build and a quick check that both grids still render with five and two columns is enough.